The photo watch face presenter forgets which photos are on the band whenever it is recreated, because the list lives only in memory. The names of the uploaded photos should survive restarts, so the app still knows what is already on the band afterwards.

Right now updatePhotoNames just assigns the list to the photoNames field, which starts as an empty ArrayList on every construction. Once the presenter or the process goes away, the record of what was uploaded to the band is lost. Meanwhile a comparison helper nearby already checks names against a synced list, with an ordered mode using equals and an unordered mode checking size and containsAll. That comparison is only useful if the uploaded names are actually remembered. PhotoPathStore already holds the presenter's paths (the default constructor passes PhotoPathStore.GALLERY), so I'll persist the names there with saveNames under the key "uploaded_names" for the current face, and drop the field entirely.

If nothing else reads photoNames, removing it is clean, but I still need to check for any other reader in the class. Passing an empty list should store an empty list, not clear nothing. A test should check that names saved through updatePhotoNames come back from the store for a new presenter with the same face, with their order kept.